RaspBootstrap.start can hand a second caller the RuntimeApplicationSelfProtection instance while another thread is still initializing it. That caller then gets an engine that is not yet set up. A concurrent caller should get no engine until initialization has fully finished, and the instance should only be reachable once it is ready.

Right now start assigns the loaded service straight into the static runtimeApplicationSelfProtection field. Only after that does it set the agent context and the RaspContext and call initialize. The fast path at the top returns the field whenever it is non-null, and its comment even admits the value can be non-null before initialize finishes. So a second thread reaches the fast path and receives a half-built engine. The INIT flag keeps initialization from running twice, but it does nothing to stop that early return.

My fix is to build and initialize into a local variable and publish it to the field only as the last step, after initialize returns. The null check after loadService then works on the local. If loadService finds nothing, the field stays null as before. If initialize throws, nothing is published. I also rewrite the fast-path comment. While the first thread is still inside initialize, a second caller falls past the fast path into the INIT else branch and presumably gets null. The test should pin exactly that. It uses a slow initialize held open by latches and asserts that a concurrent start returns null.